The news fragment's imports point at packages that don't resolve. `data.NewsRepository`, `net.requestApi` and `res.R` aren't the real homes of the API client, the request wrapper or the app resources, so the file won't compile. It should build against the project's actual API client, request helper and R class.

The fragment imports `data.NewsRepository`, `net.requestApi` and `res.R`, and probably uses all three throughout: repository calls, `requestApi { ... }` wrappers and resource IDs. Other files across the project have the same drift. Each points at its own stray package for the same pieces: `api.NewsApiClient`, `app.net.requestApi`, `network.request`, `request.doNetwork`, and so on. They are converging on `app.api.ApiClient` and `app.network.safeApiCall`. I could rewrite every call site to the canonical names. Import aliases (`ApiClient as NewsRepository`, `safeApiCall as requestApi`) are less invasive: the body stays untouched and the fix is confined to the import block.

The aliasing only works if the signatures line up. I still need to check that every `NewsRepository` member the fragment calls exists on `ApiClient`, and that `safeApiCall` takes the same lambda and callback shape the existing `requestApi` calls pass. The resources switch to `com.telrenia.android.localnews.R`, so every `R.` reference here has to exist in that package. The real test is that the module compiles and the news screen still loads and handles errors as it did.